Each row in the special rights list shows only the card's name, and the list gives no sign of when a card stops being valid. Users should see an end date on every row, worded "有效期至：" and then the date as year-month-day, so they can tell whether a special card is still usable before they rely on it.

Today the special cards screen asks the server for the account's special cards, dismisses its loading dialog and fills the rv_special_cards RecyclerView. The test checks that the loading dialog closes, the item count and that tv_name reads "老年优待卡". The row layout has a tv_available_date view, but as far as I can tell nothing reliably fills it with a formatted end date, so the validity is missing or unreadable. I need to find where the adapter binds a row, take the card's end date from the server response and write it into tv_available_date with the "有效期至：" prefix. The date should be in yyyy-MM-dd form, however the server sends it, which is probably a timestamp or a longer date string.

For the test I match against a pattern, "有效期至：" followed by four, two and two digits, and not a fixed date. The stubbed response or the device time zone could move the exact day, but the format should stay fixed. The assertion message carries the actual text, so a failure shows what was rendered. An empty or unparsable date from the server needs a decision, probably hiding the label or showing a dash. That case still needs a look in the other response fixtures.